The toolbar container binding still calls its included toolbar through the old toolbar binding type and the cryptic method `j()`. It should use the toolbar binding type and the readable data-binding method names the rest of the screens now use, so everything compiles and stays consistent.

Right now `ToolbarContainerBindingImpl` casts `bindings[1]` to `TextWithBackBtnToolbarBinding` and passes it to the `ContentToolbarBinding` super constructor. At the end of its bindings pass it runs the included toolbar's pending bindings by calling `this.toolbarLayout.j()`. Other bindings such as `OrdersHistoryBinding`, `OrderReorderBinding` and `PartnersListBinding` are moving to `ToolbarLayoutBinding` and to named calls like `executePendingBindings()`, `invalidateAll()` and `hasPendingBindings()`. This file will probably stop compiling if it keeps the old cast and the short name.

The fix is to cast to `ToolbarLayoutBinding` and call `executePendingBindings()`, matching what the sibling bindings do. The order of operations stays the same, and the toolbar is still rebound on every pass. `ContentToolbarBinding` still needs a look: its toolbar field and constructor parameter must accept `ToolbarLayoutBinding`. A test should check that inflating the container links the toolbar as a contained binding and that executing bindings reaches the toolbar.